In the "me" fragment, the status-bar padding helper keeps the view it pads in a local called `abl`. The name suggests an app bar layout, and the comment above it says so too, but the view is actually `content_layout`. A click listener also names two parameters it never uses. I want the names and the comment to match what the code does so that readers are not misled.

In `fitContentToStatusBar`, I look up `R.id.content_layout` and remember its starting top padding. Then, from `StatusBarUtils.listenStatusBarHeight`, I set its top padding to the status bar height plus that starting value, leaving the left, right and bottom padding as they are. The local is called `abl`, and the comment talks about an `app_bar_layout` view. Both are leftovers that do not match the view being padded. I will rename the local to `contentLayout` and fix the comment to say content_layout. The behaviour does not change: same lookup, same early return when the binding or view is missing, same padding arithmetic.

In the same file, the `setBeforeOnClickedListener` lambda on `basicItem` declares `s` and `s1` but only saves the `isBasicClickedInMe` preference. Using underscores makes clear they are ignored. The same cleanup is happening in the room list adapter, where `atl`/`state`/`obj` become descriptive names. No test needs to change. If one exists, it should only confirm that the content layout's top padding still equals status bar height plus its original padding.